The class that starts playback of a channel in the player activity is hard to read and maintain. It builds the media item by writing bare fields on unclearly named types and drives the player through single-letter methods, so nobody can tell at a glance what it does. The activity's player field is now typed as ExoPlayer. This class should use the player library's public API to build the media item and start playback. Behaviour must not change: the same MIME type per container, the resume position for on-demand content, the default position for live, and the same play-when-ready handling.

Today run() fills a builder of type r_2 by assigning its fields a (the parsed Uri) and b (the MIME type). It then builds a z_2, wraps it in a single-item list through G_2.m, and calls player.X(), n() and L() on an I_2. For on-demand items L receives index 0, the clamped start position and false. For live items it receives -1, -9223372036854775807L and true. Afterwards it calls H() and N(!startPaused). I read these as building a MediaItem, setting it as the only item (seeking to a position, or resetting to the default position), then prepare and setPlayWhenReady. X() looks like the usual application-thread check, and n() looks like turning media items into media sources. The public setMediaItem already does both internally.

The activity's player field is now an ExoPlayer, so the cleanest fix is to use MediaItem.Builder with setUri and setMimeType, then build(). For on-demand I call setMediaItem(mediaItem, startPosition). For live I call setMediaItem(mediaItem, true), which resets to the default position just as the -1 index with an unset time did. I could keep the list-based setMediaItems path with an explicit index and position to mirror L more literally. The single-item overloads say the same thing with less noise, so I prefer them.

Edge cases stay as they are. A null uri still gives a null Uri on the builder. Containers other than hls, mpegts and mp4, including null, still leave the MIME type unset. Negative resume positions are still clamped to 0 by Math.max. The early return when the activity is finishing is untouched. prepare and setPlayWhenReady(!startPaused) still run after either branch. The live flag is now read as source.live instead of source.isLive, so the source class's field probably needs that rename. I still need to check every other reader of it.

A test should check that each of the three containers sets the right MIME type and that any other value sets none. It should check that an on-demand start with a negative position begins at 0, and that a positive one is kept. It should check that a live source starts at the default position. Finally it should check that playWhenReady ends up as the inverse of startPaused after prepare.